The Javadoc comments in the me-tab job tests begin with codes such as "E1:", "E13:", "I5:" and "E2 (head photo):", and the class comment cites "jobs.md E1, E2, E4-E9, E11-E16" and "I5". Those codes only make sense next to a separate job list. Read alone, a test's comment carries a label that explains nothing and can drift out of step if the list is renumbered or goes away. Each comment should describe its behaviour in words alone, so the tests read cleanly and stay correct without that outside document.

Today the class comment of MeJobsTest says it covers "the jobs of the me tab (jobs.md E1, E2, E4-E9, E11-E16) and the self-update (I5)". Almost every test's Javadoc starts with one of those codes: "E1:" on meTabShowsBalancesFromServer, "E12 and E11:" on walletShowsPursesAndHistoryAfterCredit, "I5:" on newerServerVersionIsOfferedAndADownloadFailingItsCheckSaysSo, "E2 (head photo):" on headPhotoPickedIsCroppedAndUploaded, and so on. Every one of these comments already goes on to describe the behaviour in plain words. The code adds nothing a reader can use without opening a separate job list.

The trouble is the coupling. The codes refer to a document by name and to item numbers inside it. If that list is renumbered, split or dropped, the comments go stale quietly, because nothing checks them. Several tests sharing a code, such as the two E9 tests or the three E2 ones, also suggests a grouping that the test names already express better.

I could keep the codes and bring them up to date, or move them into an annotation or a tag. That keeps the dependency, though, and the goal is for each test to stand on its own. So I strip the prefix and the colon and leave the sentence that follows. Where that sentence then starts in lower case, I capitalise the first word: "The purse row…", "A new nickname…", "After the login password changes…". One sentence, "\"verify before being added as a friend\" switched off…", begins inside a quotation mark. I leave it as it is rather than reword the quoted label, which matches the app's wording. The same goes for "\"about\" from the me menu…". For the head photo test, the parenthetical "(head photo)" was the only thing telling it apart from the other E2 tests, so I keep that meaning as a leading "Head photo:". In the class comment I drop the parentheses and keep "The jobs of the me tab and the self-update, each done as a person would against the replacement server…".

Edge cases are few. Two Javadocs span several lines: the E13 recharge test and the E15 address test. There I change only the first line and leave the continuation lines alone. Any codes inside the text that are not prefixes, such as the bridge codes "(1022)" and "(1028)" in the address test, are numbers in the app's web bridge, not job-list references. They stay. The same holds for the version strings "0.9.10 against 1.0.0".

Other files probably carry the same kind of job-code prefixes, for example other job test classes. They should get the same treatment so the convention does not survive halfway, and I need to look through the test tree for "jobs.md" and code prefixes. Whether the job list itself stays is a separate question that I leave open.

Nothing here changes behaviour: no method bodies, assertions or annotations move. The check is that the test class still compiles and the suite runs as before. No new test is called for, since only prose changes. I will also check that no test or tool parses these Javadoc prefixes, which seems unlikely but is worth a quick search.